Call sites that look up the feature gate provider still cast the result of Providers.INSTANCE.get(FeatureGateProvider.class) by hand, even though the class argument already says which type is wanted. The redundant casts clutter settings code and the other screens that read feature gates. These lookups should read cleanly, with no change in behaviour.

In SettingsActivity, two places cast the lookup result to FeatureGateProvider. One is the never-stops check, which reads Feature.music_never_stops during initialize. The other is setupAppDisplayLanguagePreference, which decides whether to remove the app display language preference. I am working on the basis that the provider lookup now gives back the type named by its class argument. That makes these casts noise, so I drop them and leave the calls to isFeatureAvailable unchanged. Neither place checks for null, before or after, so a missing provider fails here just as it did. I keep that behaviour and do not add null guards as part of this clean-up.

The same cast comes up in BrushFragment, MusicHomeActivity and ClearAccountStateHandler, so I change them together and the pattern stays consistent. Where a lookup casts to a type other than its class key, as with the ConfigurationProvider lookup cast to Configuration, I keep the cast. I need to check that every caller still compiles, and that nothing depended on the raw Object return. Tests should confirm that feature-gated settings show or hide the same way as before.